The map popup in MapActivity loads each company logo from an image host written directly into the code. That host cannot be changed without editing and rebuilding the app. The address should come from configuration, the way the industry server address already does, so testing or deployment can point logos at another host.

Right now MapActivity builds the logo URL for the popup by putting a literal company host in front of getLogo(). It does this twice: once when passing the URL to FileUtil.setImage and once when logging it. The server address already comes from Constants.SERVER, which reads a system property and falls back to a default. The shop thumbnail prefix in ProductThirdCataListActivity has the same hard-coded problem. I'm moving both hosts into Constants as overridable settings. COMPANY reads industry.company and keeps the current host as its default, so normal behaviour doesn't change. Having one constant also means the logged URL can't drift away from the URL that is actually loaded.

MapActivity needs to import Constants and use COMPANY in both places. Ordering still matters: the title and address text must be set before the popup bitmap snapshot is taken. A test should check that the URL handed to the image loader is Constants.COMPANY followed by the logo path. It should also check that setting the property to another value changes that URL.